When a user taps download on an event photo in the slide show and then leaves the slide show before the download finishes (for example, the screen is ended in the background), the download's completion step still tries to dismiss the progress dialog. By then that dialog's window has already been removed along with the closed screen, so the finish step fails instead of completing. The download should still end with the photo saved to storage, and the closed screen's dialog should be left alone. A test should cover this case so it cannot come back.

Today the download task in EventSlideShowFragment shows customDialogProgress while it fetches the file. In onPostExecute it dismisses that dialog without any condition. It then calls ImageUtils.AddPhotoToGallery with the host activity, cast to EventSlideShowActivity, and goes on to check IsDownloaded. The task runs independently of the fragment's lifecycle, so onPostExecute can fire after the slide show has been paused, stopped and destroyed.

When an activity is destroyed, Android removes the windows it left open, and that includes this progress dialog. Dismissing a dialog whose decor view is no longer attached to a window manager is the step that goes wrong. So the unconditional dismiss is the problem: the dialog is already gone, and the attempt to remove it again breaks the rest of the finish step.

The smallest fix is to guard the dismiss with isAdded(). A fragment that is no longer attached to its activity belongs to a screen that has already taken the dialog's window away, so skipping the dismiss is correct there, and the normal path is unchanged. I could cancel the task in onDestroy instead, but that would abandon a download the user asked for, and the point is that the file still gets saved. I could also check isShowing() on the dialog, but it is not clear that isShowing reliably reflects a window that was torn down from outside, so isAdded() is the more direct signal. The code after the dismiss still calls getActivity(), which is probably null once the fragment is detached. ImageUtils.AddPhotoToGallery receives it, so how that method copes with a null activity still needs a look, and the test should show whether the flow completes.

The test needs a download that stays pending until the screen is closed. I'll start a local com.sun.net.httpserver.HttpServer whose handler waits on a latch before sending 100 bytes. Then I create an event, store an eventImage whose attachment path points at that server, open the event, tap the first photo, and build EventSlideShowActivity from the started intent.

From there the test grants the storage permission, taps img_btn_download, and asserts the dialog is showing. It then pauses, stops and destroys the activity. Robolectric does not remove leftover windows at destroy on its own, so I'll call WindowManagerGlobal.closeAll reflectively with the activity token to do what Android does, and assert the dialog's decor view is detached. After releasing the latch, the test waits up to 10000 ms for FileUtils.isFileExistOrNot("sail.png") and settles once more, so any error thrown in onPostExecute surfaces. The server is stopped in a finally block.